When a lead is updated from the lead detail screen and the user leaves quickly, the activity is destroyed mid-save. The write-back of the lead's follow-up, and then the lead itself, can be abandoned halfway. The save should always finish once it has started, so the database is never left half-updated.

Right now the update runs in a coroutine started with lifecycleScope.launch. It first looks up the follow-up through appDatabase.getFollowUpDao().findByLeadId(it.id), writes it back if one exists, and then updates the lead. lifecycleScope is cancelled when the activity is destroyed. If the user presses back, or the activity finishes, between those suspending calls, the coroutine stops at the next suspension point. That can leave the follow-up written and the lead not, or neither written. The order matters, as the comment says the follow-up goes first, so a partial run breaks the intended sequence.

The smallest fix is to launch with NonCancellable as the context. The coroutine still starts on lifecycleScope's dispatcher, but destroying the activity no longer cancels it. The catch is that any UI work inside the block, such as toasts, finishing, or starting FollowUpListActivity, may then run after the activity is gone. I need to check that those calls can tolerate that. Moving the work into a ViewModel or an application scope would be cleaner, but NonCancellable keeps the change local. A test should destroy the activity mid-save and then assert that both the follow-up and the lead are persisted.